Column layouts in the library screens keep the result of the column measure-policy factory in a variable typed as `Scheme`, a name that says nothing about what the value is. Other screens do the same, and some row layouts use `RowPolicy`. These locals should be typed as measure policies, so every column and row layout declares its policy the same way and readers can tell what the value is for.

In this file, two places call `ColumnFactory.columnPolicy(arrangement, alignment, composer, 0)`: the outer column wrapper and the inner text column next to the supporter avatar. Both store the result as `Scheme`, and the value then feeds the layout setup that follows with the key hash, local map and materialized modifier. The problem is the declared type. `Scheme` hides the fact that this is the policy used to measure the column, and similar column factory results are typed `Scheme` in several other screens while a row equivalent is typed `RowPolicy`.

I plan to declare these locals as `MeasurePolicy` and leave the calls and their arguments alone. Adding a cast or a wrapper would be messier than fixing the declaration. This only compiles if the factories return something assignable to `MeasurePolicy`, and whatever consumes these locals later accepts that type. Both points still need a look. The other screens with the same pattern change the same way. Behaviour should stay the same, so a compile check across the affected screens plus a rendering check of the library column layouts should be enough.